The mini-app JS engine code imports the V8 bindings from the `com.cyrifen.smart.v8` package. The project needs to build against the `com.eclipsesource.v8` library instead. Every V8 type reference must resolve to that package so the engine wrapper and its callers compile and run consistently.

WrapperV8Helper implements JSHelper<V8, V8Object>. Today it pulls V8, V8Array, V8Function, V8Object, V8Value, ArrayBuffer and V8ObjectUtils from the com.cyrifen.smart.v8 package. The eclipsesource package offers the same class names, including the utils subpackage. So the fix is to change the package prefix only and keep the code that uses these types as it is. I am not adding typealiases or a shim layer, because a partial rename would leave two incompatible V8Object types. GZLServiceEnvironment<V8, V8Object> and the helper's generic parameters then would not line up.

The rename has to reach every file that touches these types at once. That includes the engine, the preload manager, the IDE remote environment, InitializeJsEnvTask, the bridge API implementations, and MemoryManager users. It probably also needs the build dependency switched; that still needs a look. The test to pin down is a full compile with no cyrifen references left, plus a basic script evaluation through the helper to confirm that array, function and ArrayBuffer conversion behave the same.